The visibility helper `setVisibilityState` now lives in the `app.util` package, and callers still import it from `util`. The shared selector callbacks also keep a case 0 that reaches into `RoomDatabase` static helpers nothing should route through any more. Callers should compile against the helper's new home, and the leftover database branch should go.

This callback class `h` switches on `selector`. Case 0 casts `target` to `RoomDatabase` and `o` to `SupportSQLiteDatabase`, then returns `RoomDatabase.b(...)` unchanged. Sibling classes `j` and `i` carry the same kind of case 0, calling `RoomDatabase.a` and `RoomDatabase.c`. The incidents DAO is now built on `EntityInsertAdapter` and `SQLiteConnection`, so these bridges into `RoomDatabase` internals probably have no callers left. I will drop case 0 in `h`, `j` and `i` together rather than patching each one alone. Before deleting, I still need to search for any construction of `h`, `j` or `i` with selector 0. Without case 0, such a call would silently fall through to whatever the `when` does for unmatched selectors.

The import of `setVisibilityState` moves from `util` to `app.util` in every file that uses it. Other `util` imports, such as `runWhenLaidOut`, `withSpans` and `navigateWithCurrentOptions`, stay where they are. A clean compile is the main check. A test should confirm that selector 1 still updates `UsersAheadView`.